The greet response callback still imports the old analytics event tracker and the old multi-type list adapter. The greet activity's adapter field and the shared tracker have moved, so this file no longer compiles against them. It needs to point at the current types so the greet screen builds and refreshes its list again.

When the greet response arrives with status 1 and a non-empty msgToAnchor, GreetResponseCallback reads state.activity.adapter into a local MultiTypeAdapter and calls setItems with the result of buildGreetItems. The activity's adapter field is now an ItemAdapter, so that local declaration no longer matches the field's type. EventTracker has likewise moved into app.analytics3. Changing only the imports is not enough, because the local variable's declared type also has to follow the field.

I am keeping the logic as it is: the status check, the length check on msgToAnchor and the null guard on the adapter all stay. I am not adding a cast or wrapping the adapter, because that would only hide the mismatch. SayHiClickListener reads the same activity.adapter and is being moved to ItemAdapter in the same way, so the two stay consistent. Someone still needs to confirm that ItemAdapter exposes setItems with a signature that accepts whatever buildGreetItems returns. A test should check that a status-1 response with messages replaces the adapter's items, and that a null adapter causes no crash.